The battle HUD in the game engine keeps its energy bars, progress fills, side panels and the round countdown card in static renderer fields whose names come from unrelated card and button UI: campSprite, altCampSprite, buttonSprite, focusedButton, targetCard, dragItem and activeCard. Reading the round setup, the mirroring logic or the per-frame update means translating each name in your head, and the explanatory comment has to spell out the pairing. Please give these fields names that say which side and which widget each one holds, without changing what appears on screen or how the mirrored layout works.

In the round setup, GameEngine builds two energy bars, two fills and two panels. It then stores them in CardRenderer statics, swapping left and right when the local player's state id equals oppState.id, so that leftSide's data always lands in one set of fields and rightSide's in the other. At the moment that "left" set is campSprite, buttonSprite and focusedButton, and the "right" set is altCampSprite, targetCard and dragItem. The frame update then calls positionSide and setProgressOffset with these pairs. The pause sprite setup also clears activeCard, which in CardRenderer is really the countdown timer sprite that update creates and endRound dismisses by setting frameIndex to 2.

The names are the whole problem. Nothing about the logic is wrong, but "targetCard" and "dragItem" hold a progress fill and a side panel. "focusedButton" holds a panel, and "activeCard" is a timer. The comment above the branch exists only to decode this. Anyone touching setProgressOffset( CardRenderer.targetCard, CardRenderer.dragItem, … ) has to check the setup to learn that the pair is the right side's fill and panel. That makes it easy to pass a bar where a panel belongs, or to reuse one of these fields for real card or button UI and break the HUD.

I am going to rename rather than wrap the fields in a small side-state object. A holder type would be tidier, but it touches every access and changes allocation and lifetime for no behavioural gain. A straight rename keeps the static layout and the mirroring exactly as they are. The new names are leftSideBar and rightSideBar, leftSideFill and rightSideFill, leftSidePanel and rightSidePanel, and timerCard. "Left side" and "right side" match the existing leftSide/rightSide terms in the comment rather than screen position. This is deliberate, because in the mirrored branch leftSideBar is assigned rightBar. I will rewrite the comment to list the new fields so the pairing rule stays documented. The rule is that the left set always carries leftSide's data, and UpdateFrame relies on it.

The care point is keeping each assignment in both branches mapped one to one. In the mirrored branch, leftSideBar gets rightBar, rightSideBar gets leftBar, leftSideFill gets rightFill, rightSideFill gets leftFill, and leftSidePanel and rightSidePanel get rightPanel and leftPanel. The panel shader calls that follow each assignment stay unchanged. The boolean arguments to setProgressOffset and positionSide, comparing current.state.id with oppState.id, must stay paired with the same side as before.

Other places change too. The declarations in CardRenderer, including the comment on the right-hand bar, need updating. So do endRound and the countdown branch in update, which create, redraw and dismiss the timer sprite. The frame update reads the bars through UiRenderer.campSprite and UiRenderer.altCampSprite. UiRenderer probably reaches the CardRenderer statics through inheritance, so those references become UiRenderer.leftSideBar and rightSideBar. I still need to search the rest of the project for any remaining uses of the old seven names, including reflection or string lookups, before I consider this done.

Since behaviour should be identical, a test should check layout and flow rather than new logic. In both a normal and a mirrored battle, the bars, fills and panels should sit on the same screen sides as before. A hit or miss change above the 0.1 threshold should still move the correct fill and play the shot animation for the correct side. The countdown card should still appear, update and be dismissed when the round ends. A clean compile with none of the old names left is the baseline.